When a GraphML file names a generic node configuration that is not registered, reading with the fallback handler only logs a warning. The node keeps whatever configuration it already had, so the name from the file is lost and saving the graph again writes a different configuration. The reader should keep the name: it should register it with default settings, give it to the node, and say in the warning that a default is being substituted. The round-trip test should also show that node configurations, spline edges and generic edges with a named configuration survive a write and read.

Today `GroupAttributeHandler.handle` runs when `NodeRealizer.setConfiguration` rejects a name read from a `y:GenericNode` element. All it does is log "Configuration X not found, keeping configuration Y" and leave the realizer alone. The test `unknownGenericConfigurationFailsWithoutFallbackAndIsKeptWithIt` checks that the serializer without fallback fails, and with the fallback only that the geometry is read, a width of 3.0. Nothing checks which configuration the node ends up with, and that is how the name from the file slips away unnoticed. If the file says `configuration='Nope'`, the node is read with some other configuration, and the next save writes that one.

The handler's own comment says the registry of node configurations is not reachable from there. That is no longer true: `NodeRealizer.getConfigurationRegistry()` is static and returns a `RealizerConfigs`. So the handler can register the missing name itself. The default configuration has none of its slots set, so I can put an empty map from `createMap()` under the missing name with `putConfig`. That gives the default's values under the new name, and `setConfiguration` then accepts it. The warning changes to say that a default is being substituted, and the class comment changes to match. I prefer this to mapping the node onto the default configuration's own name. The file's name is the thing worth keeping: a round trip should write `configuration="Nope"` back out, even if the look falls back to the defaults.

The test changes. The renamed test `unknownGenericConfigurationFailsWithoutFallbackAndIsRegisteredByIt` keeps the first half, which checks that the serializer without fallback fails. In the second half, the realizer read through the registry should have width 3.0, `getConfiguration()` should be "Nope", and the registry's `getConfigNames()` should now contain "Nope". One edge case is that these registries are static. "Nope" stays registered for the rest of the run, and other tests in the class probably should not depend on it being absent. That needs a look.

I also want the broader round-trip test to cover configurations, because that is where a lost name would show up in practice. Node `a` gets the configuration "Box", registered beforehand through the same `putConfig(createMap())` route, and the test checks that the written XML carries `configuration="Box"` and that the copy reads back "Box". The second edge becomes a `wv` instead of a plain `PolyEdgeRealizer`. The class name is unclear, but the XML is expected to contain `<y:SplineEdge`, and the read edge should again be a `wv`.

A third edge, a self-loop on `n1`, uses a `ConfigurableHost` with the configuration "Dashed". The edge registry from `ConfigurableHost.getConfigurationRegistry()` has a different API: I register the name with `addConfiguration(name, getDefaultConfiguration())`. After reading, the edge count becomes 3. The test walks `copy.edges()` with an `EdgeCursor`: it steps past the first edge, then the `wv` edge, and then checks that the generic edge's configuration is "Dashed". This relies on the reader keeping the edges in document order. That holds if the write order matches creation order, which probably it does, but the cursor assertions will show it if not.

The test pins down a few things. Configuration names survive a write and read for both generic nodes and generic edges. Spline edges keep their type. An unknown node configuration is registered and kept rather than dropped. The existing checks stay as they are: the graphics key types, the order of `UserData` before `StyleProperties`, `BendStyle smoothed="false"`, labels and selection.